SkeletonButton should stop relying on helpers that don't belong to it. It reads a plain colour through `RetryAction`, which lives in the diagnostic result screen. Its spinner is a custom loader drawable whose internals (`animator`, `params`, `setColors`) the button reaches into directly. The button should get colours and draw its loading spinner with standard AndroidX facilities, and behave as it does now. Its saved state should also be declared as always present. This matters because a shared button is currently coupled to an unrelated screen and a private drawable.

Right now SkeletonButton builds its transparent text colour with `RetryAction.getColor`, imported from a diagnostic result screen, only to resolve `android.R.color.transparent`. While loading, `onDraw` uses `drawables.LoaderDrawable`. It starts the drawable when `animator.isRunning` is false, centres it in a square of the button's height, and feeds it the enabled-state text colour through `setColors`. It then reads its stroke width from `params.width`. When not loading, it stops the drawable, but only if the lazy has been initialized and the drawable's animator is running.

I'll swap the colour lookup for `ContextCompat.getColor`. It is the obvious neutral helper, and `DoubleTextButton` gets the same swap, so no view depends on that screen. For the spinner I'll alias androidx's `CircularProgressDrawable` to the existing `LoaderDrawable` name. That keeps the lazy and the draw path readable while mapping each call onto the stock API: `isRunning` instead of `animator.isRunning`, `setColorSchemeColors(*colors)` instead of `setColors`, and `strokeWidth` instead of `params.width`. The start and stop conditions, the bounds maths and the colour choice stay as they are. I still need to check where the lazy constructs the drawable and how `LoaderCallback` is attached. Both must work with a `CircularProgressDrawable` built from the context. I also need to check that any later use of `strokeWidth` can take a float.

`onSaveInstanceState` already always returns a fresh state object, so its return type can drop the nullable. That state object has to write and read its fields in the same order. A test should check that the loader starts when loading is on and stops when it is turned off. It should also check that the spinner takes the enabled text colour, and that text colour, icon tint and both flags survive a save and restore.